The update task in the wallpaper service is hard to read and easy to misread. Its saved "before" values are called height, width, setting and flag, yet the doc comment says they are compared with fireflyColor, fireflyCount, northernLightsColor and showClock. The two time arrays also have names that hide which one drives the clock and which drives daytime, background and tree. Conditions are written as negated equality checks. Anyone changing when fireflies, lights, butterflies or the clock get rebuilt could easily compare the wrong things. I want the code to say what it means, with behaviour exactly as it is now.

Right now ServiceUpdateTask stores four values taken before loadSettings: initialHeight, initialWidth, initialSetting and initialFlag. After the reload, run() compares them with service.fireflyColor, service.fireflyCount, service.northernLightsColor and service.showClock. The class comment already says this, but the field and constructor parameter names suggest screen dimensions and a generic flag. In run(), the array from getCurrentTime(true) is called time and only feeds updateClock. The array from getCurrentTime(false) is called randomTime and feeds updateDaytime, updateBackground and updateTree. The name "random" is unclear and hides the fact that this is simply the time the scene runs on.

The fix is a pure rename plus rewriting the conditions. The fields become oldColor, oldCount, oldLightsColor and oldShowClock, and the constructor parameters match them. I'll also call the constructor's service parameter service instead of repeating the type name. The clock array becomes clockTime, and the scene array takes the plain name time. Every !(a == b) becomes a != b. For ints and booleans that means exactly the same thing, so no branch changes. The string check keeps using equals on oldLightsColor, and the comment that it must not be null stays but uses the new name. I'm deliberately not switching to Objects.equals or adding a null guard. That would change behaviour when a null slips through, and this change is meant to be behaviour-neutral.

The order of calls stays exactly as it is. isDayBefore is read before updateDaytime, and loadSettings runs after it. The tree updates only when updateBackground returns true. boostFireflies(true) runs unconditionally. createFireflies runs on a colour, count or day/night change. createLight runs on a lights-colour or day/night change. createButterflies runs only on a day/night change, and toggleClock runs only when showClock flips. Callers pass arguments by position, so the constructor signature (service, int, int, String, boolean) is unchanged. Still, I need to check at each place the task is created that the first int passed really is the firefly colour and the second really is the count. If a caller had them swapped, the old names would have hidden it, and the new names would make the comparison look right while it is actually wrong.

A test should build the task with known old values and a service stub. It should pin down that changing only fireflyCount triggers createFireflies but not createLight. Changing only northernLightsColor should trigger createLight alone. A day/night flip should trigger fireflies, lights and butterflies. Flipping showClock should call toggleClock exactly once. When nothing changes, none of the create or toggle methods should be called.